The campaign list test that opens campaign "w-3" is flaky. When that campaign sits below the visible part of the list, its row never gets a view holder, so the test waits and then times out. The test should reliably reach and tap that campaign wherever it lands in the list.

Right now the test waits on one combined condition. The id "w-3" has to be in the paging adapter's snapshot, and the RecyclerView has to hold a view holder for that position. A RecyclerView only binds holders for rows on or near the screen. If "w-3" loads at an index past the visible rows, findViewHolderForAdapterPosition keeps returning null and the wait never ends. Nothing in the test moves the list, so it passes only when the item happens to be on screen.

I'll split this into steps. First wait until the snapshot contains the id. Then call scrollToPosition with that index so the RecyclerView lays the row out. Then wait for the view holder before tapping. Scrolling is asynchronous, so the second wait is still needed. I keep position as a lambda so each check re-reads the index in case the snapshot changes. The test should prove the tap works even when "w-3" starts off screen.